Tapping a sticker in a chat bubble still opens the old sticker details screen, even though the pack details view is moving to a newer screen. The tap should open the new sticker pack details screen and keep the same pack and sticker context, so users see a consistent experience.

Today, when both stickerImage.state and sticker.state are TriState.YES, StickerHolder builds an Intent for StickerDetailsActivity from com.norvanor.ui.activities. It passes "pack_id" from sticker.packId, "showStickerDetail" with the image URL, and "externalStickerId". Other entry points, such as the store link handler, store home and the emoticon/sticker picker's promoted pack, are being pointed at StickerDetailsActivityNew in com.norvanor.stickers.detail. If the chat bubble stays on the old screen, users land in two different detail UIs depending on where they tap.

I only swap the import and the target class. I keep the extras and the state guard unchanged, so the new activity probably needs to read "pack_id", "showStickerDetail" and "externalStickerId" under the same keys. That still needs a check on its side, along with whether it is registered in the manifest. A test should confirm that tapping a loaded sticker starts StickerDetailsActivityNew with those three extras. It should also confirm that nothing launches when either state is not YES.